Composable entry points such as showComposable still take a project-local placeholder modifier type, so callers holding a standard Compose `androidx.compose.ui.Modifier` cannot pass it straight in. These signatures should accept the real Compose Modifier, matching the rest of the UI code that is moving to it.

Right now showComposable in GenericTypes declares its first parameter as Modifier3. That is an unclear local type, and the related helpers elsewhere (QrCameraPreview, SpinnerWithColor, drawProgressBar, KisiSearchAppBar) are getting the same treatment. Mixing the local type with androidx.compose.ui.Modifier would force casts or adapters at every boundary. So I am retyping the parameter to Modifier and importing androidx.compose.ui.Modifier, instead of wrapping or converting. The body keeps its restart-group key and its changed-bit scheme: 4 or 2 for modifier, 32 or 16 for composable.

The change only touches the signature's type and adds an import, but every caller of showComposable has to pass a Modifier now. I need to check that nothing still hands it a Modifier3, and that any default substituted elsewhere (formerly ModifierCompanion) becomes Modifier.Companion. A test should compose showComposable with an unchanged Modifier and composable and confirm that the body is skipped on recomposition.